The code for the Orechid JEI recipe category is hard to follow and easy to break. The private constant called UID holds only the bare recipe name, while the real category id lives elsewhere as a hardcoded string. That name is also repeated as a literal in the texture path, and a local variable shares the name of the background field. The slot counter is just called k. Please tidy this category so the recipe name is defined once, names say what they hold, and nothing visible in JEI changes.

Right now OrechidRecipeCategory has a private constant UID set to "orechid_overworld". Only getTitle uses it, to build the translation key jei.category.%s.name. The static uid() returns the literal "technicalbotania:orechid_overworld", and the constructor formats the texture path from another copy of the literal "orechid_overworld". So the name is written three times, and the constant called UID is not the uid that uid() returns. If someone renames or copies this category for another dimension, one copy is easy to miss, and the texture, title and registration id would then disagree. The constructor also declares a local String named background next to the background field, which reads poorly. The slot counter in layoutRecipe is called k.

I'll rename the constant to RECIPE_NAME, since it is the bare name and not an id. Then I'll build all three from it: the texture path, the title key, and uid() as "technicalbotania:" plus RECIPE_NAME. I'm not giving the full id its own constant. Computing it from the name keeps a single source of truth. The constructor local becomes texture and k becomes slot. The behaviour of the rest stays as it is: the same drawable bounds, input at 12,12, and outputs in rows of 6 from x 48 with a 21-pixel step. This matches the naming cleanup in the wrapper, proxy and Reliquary compat classes.

Since the resulting strings match the current ones exactly, callers of uid() such as plugin registration probably need no change, though that is worth a quick check. A test only needs to pin down that uid() is still "technicalbotania:orechid_overworld" and that the texture location and translation key still resolve to jei_orechid_overworld.png and jei.category.orechid_overworld.name.